The W7 master-detail test defines its own throwaway subclass of MDetallePOForm, which supplies its own DTO, list control and a stub save. That means it never exercises the form the example web application actually ships. The test should drive the example's real detail form instead. It should still check that adding, modifying and removing rows marks each row's persistence state correctly, so the scenario reflects what application developers really copy.

Right now the test declares a nested Detalle class extending MDetallePOForm<Long>. It implements prepararDto with a fresh EditableIdLongDto, getDatosFromId returning null, prepararListaItem wrapping a ControlLista, and guardarCambios returning "guardado". The test then has to wire the list by hand with form.setListaItem(form.prepararListaItem(null)) before it can add rows. All of this is test scaffolding, so the test proves the base class works with a fake subclass, not that the example's form works.

I want the test to instantiate the example's DetalleForm directly. That form probably already sets up its own list item in its constructor or initialisation, so the manual setListaItem call should go away. I still need to check that DetalleForm really does that; otherwise the first add will fail. The imports for ControlLista, ControlListaBase, MDetallePOForm and IPersistenteDto become unnecessary, and EditableIdLongDto stays because the test builds the saved row with id 1 and state "Nm".

The final assertion that acnGuardarCambios returns "guardado" only made sense against the stub. The real form's save outcome is whatever the example defines, and it may depend on backend services, so I'll drop that check rather than guess its return value. The test should keep pinning the persistence-state transitions: eliminarRegistro(0) on the stored row must leave it marked "El". The new-row and modified-row states checked earlier in the method should stay as they are. The class comment should say the form under test is the example's one, built on MDetallePOForm.